Local handler messages are sent and matched as bare numbers such as 100003, 100011 and 100013, scattered across adapters, listeners and fragments. The codes should have shared names so senders and receivers stay in step and readers can see what each message means.

Today PbFastSearchAdapter's filter, after publishing results, calls handler.sendEmptyMessage(100003) when resultList holds exactly one item. The order fragment's handleMessage switches on the same literal to apply the single match automatically. Nothing ties the two numbers together except that they are equal. The contract search adapter sends that code as well, and other senders use 100011, 100013 and 100020 the same way. A typo on either side silently breaks the link. I'm replacing the literal with a named constant in the PbLocalHandleMsg class under com.galrero.pbmobile.utils, MSG_SEARCH_STOCK_ONLY_ONE. I assume it keeps the value 100003; that needs a check.

I'd rather gather the codes in one shared class than define constants per adapter. Senders and the fragment switch live in different classes, and case labels need compile-time constants, so the class must hold static final ints. Every sender and every switch case has to move in the same pass. Otherwise a half-converted pair could drift apart. Behaviour should not change: the size() == 1 check stays, and the handler still must not be null there. A test should pin that one match delivers exactly that message what to the handler, and that zero or several matches deliver none.